The sign-in and sign-up screens track whether the user has accepted the privacy agreement, but that state is named as if it meant "logged in". This misleads anyone reading the binders or the view model. Rename it everywhere to say what it actually means, with no change in behaviour.

In UserCommonOAuthViewModel the observable `loggedIn` starts true. The privacy agreement checkbox binds to it through `UserCommonPrivacyAgreeStubBindHelper.bind`, which calls `setCheckedObservable`. The OAuth helper reads the same flag. `submit` checks it via `checkLoggedIn`, which posts navigation 10009 and blocks the submit when it is not true. A 10009 result with ACTION_TYPE 1 sets it back to true. So the flag is really the checked state of the agreement, and a user who is actually logged in is handled separately with navigation target 5. The name is simply wrong.

I'm renaming the field to `privacyAgreed`, the check to `checkPrivacyAgreed`, and the helper's `loggedInState` parameter to `agreedState`. I'm also updating the comments. Because UserSignInBinding calls bind with a named argument, that call has to change along with the parameter. UserSignUpBinder passes its arguments by position, so only its property references change. Any other callers still need a search. Logic stays identical, so existing behaviour tests should pass unchanged. One worth keeping pins that an unchecked box blocks submit and posts 10009.